The tests repeat "and it is showing" after every call to Screens.topDialog(), even though the helper is meant to return only dialogs that are shown. The same logic for finding a dialog's owning activity is also copied by hand into BaseJobsTest, so every caller has to know how a dialog gets matched to an activity. Callers should be able to trust the helper's answer directly, and owner matching should live in one shared place, so the tests read more simply and the rule cannot drift between copies.

In Screens, topDialog() walks ShadowDialog.getShownDialogs() from the newest entry back. It skips anything that is not isShowing(), any Loading dialog, and any dialog whose owner is an earlier test's activity. A non-null result is therefore already showing. Even so, PayJobsTest (in typePayPassword and the pay flows) still checks Screens.topDialog().isShowing() in its until-conditions and asserts. HomeJobsTest, DateRangeCalendarTest, PatrolClockJobsTest, RepairOrdersTest, StartProgram, AccountJobsTest and StartAndSignInTest do the same. BaseJobsTest's dialogShows copies the ContextWrapper unwrap loop that the private Screens.owner already has. I can drop the redundant isShowing() calls after topDialog() without changing behavior, as long as topDialog keeps its isShowing filter.

For the owner logic, I could add a new helper, but owner(dialog) already exists, so I'll make it public and have dialogShows call it. That also lets BaseJobsTest drop its Context and ContextWrapper imports. dialogShows keeps its own isShowing() check, because it iterates the raw shown list, not topDialog. Inside Screens, I'll change earlier to take the owner Activity, which may be null. Then working() can reuse the owner it already computes instead of resolving it twice, and topDialog passes owner(dialog). A null owner still counts as not earlier. The tests should confirm that the password keypad, pickers and privacy dialogs are still found within their wait windows.